The lesson-experience picker row depends on a separate row component from a standalone components module, while the rest of the app's list rows use the shared UI components. Move this row onto the shared clickable item so lesson pickers look and behave like other selectable rows, and that dependency can go.

Today FenteRioItemContent renders each lesson with LessonExperienceRow, imported from a top-level components package. It passes a FenteRioSelectAction built from the session, receiver and lesson item, the item itself, and a flag that is true when lessonItem.id equals selectedItem?.id. The shared app.ui.components package already exposes clickableItem(onItemClick: (T) -> Unit, item: T, enabled: Boolean), and unitItem already uses it. So the cheapest way to unify is to call clickableItem with the same three arguments in the same order and swap the import. That needs no new wrapper and no change to how the selection flag is computed. One thing to check is that FenteRioSelectAction fits (T) -> Unit for FenteRioItem. Otherwise it won't compile.

One semantic point needs a look. clickableItem names its third parameter enabled, while here it carries "is selected". A null selectedItem makes it false, and I keep that as is. The shared components file is being reworked alongside this: the LabelledItemRow slots become startContent, endContent and labelItems, and the image painter moves to coil's rememberAsyncImagePainter. Any other callers of LessonExperienceRow probably need the same migration before it can be deleted. A test should confirm the matching-id row reports selected, a null selection shows none, and a tap fires the select action for that lesson.